ApplicationComponentProvider only accepts our own ComponentProvider type for its configuration and repository dependencies. That prevents wiring it with ordinary dependency-injection providers from other sources. It should accept any standard javax.inject provider, so it fits into the rest of the object graph.

Right now ApplicationComponentProvider holds an InstanceHolder for appModule and two ComponentProvider fields, configurationProvider and repositoryProvider, all set through the constructor. Because those two parameters use our custom type, any caller that already has a javax.inject.Provider has to adapt or wrap it before building this factory. That is friction with no clear payoff. Switching both the fields and the constructor parameters to javax.inject.Provider makes the factory accept standard providers directly. I'm leaving appModule as an InstanceHolder, since nothing here asks for it to change.

I'm using the raw Provider type to match how the fields are declared now. Whatever body consumes these fields probably calls get() on them, and that still needs checking. If ComponentProvider doesn't already implement javax.inject.Provider, the call sites that construct this class also need updating. A test should build the factory from plain Provider instances and confirm it produces the application component.